The event dialog's double-click handler for the event table copies the clicked row into a local called `modelRow`, though it is a view row index. The details are read through the sorting adapter with that view index and must stay that way. The name invites someone to "fix" it by converting to a model index, which would show the wrong event on a sorted table. I'd like the handler to say plainly that it works in view rows, with no change in behaviour. A similar details dialog elsewhere fills the dialog twice in a row; that redundant fill should go too.

Today, when a row in `m_EventTable` is double-clicked, `rowAtPoint` gives a view row. The handler copies it into `modelRow` and uses that copy everywhere. It passes it to `updateDetailsDialog` with the `SortModelAdapter` from `getModel()`, moves the selection with `changeSelection`, and steps it up or down as the user presses next or previous in the `DetailsDialog`. The comment above the copy already admits it is a view index read through the adapter "with the same index". So the code is correct, but its name says the opposite of what it holds.

The risk is that the name misleads. A reader who sees `modelRow` next to a sortable table will expect a `convertRowIndexToModel` call somewhere, or will add one. Because the adapter resolves the sorted position itself, converting would make the details disagree with the highlighted row once the table is sorted. `changeSelection` also takes a view index, and so do the bounds against `m_EventTable.getRowCount()`. Every use of the variable is a view-space use.

I could rename the copy to `viewRow`. Since it is only ever a copy, though, it is cleaner to drop it and work on `row` directly, and keep a comment saying `row` is a view index read through the adapter with the same index. `row` is assigned rather than declared here, so it is probably a method-level local. I still need to confirm that nothing after the loop relies on `row` keeping the clicked value, because the loop now changes it. Converting to a real model index is the alternative I'm rejecting, because it would change which event is shown.

The navigation has to behave exactly as before. Next moves down while `row < getRowCount() - 1`. At the last row it asks a yes/no question and, on yes, wraps to 0. Previous moves up while `row > 0`. At row 0 it asks and, on yes, wraps to `getRowCount() - 1`. Declining either prompt leaves `row` alone, so the same entry is shown again. A zero-row table cannot reach this code, because the handler is guarded by `row > -1`. In the other dialog, `updateDetailsDialog(dd, sortModel, row)` is called twice in a row. The second call only refills the same fields, so one call is removed and nothing visible changes. Other places that use the same loop pattern probably deserve the same look.

A test should sort the event table by some column that reorders it, double-click a row, and check that the details match that visible row. It should then step next and previous and check that the selection and details move together. At the ends, it should check that accepting the prompt wraps to the other end and declining keeps the current entry. For the other dialog, a check that opening details still shows the clicked row is enough.